Debug logging across the camera code is split between two same-named helpers that live in different packages. Some classes import the one from the util package and others the one from the log package, so it is unclear which one is meant and the two can drift apart. I want every camera class, including the main OSC camera class and its callbacks, commands and parameters, to log through a single helper with a distinct name in the log package. Log messages and the points where they are emitted must stay the same.

The OSC camera class imports Log2 from com.lge.camera.util. Nearly every public entry point calls Log2.log first, with a short message naming the operation. That covers openCamera, setSurface, setParameters, startPreview, stopPreview, the interval shot and recording methods, release, abort, getThumbnail, getDeviceInfo, getParameters and the storage notifiers. Elsewhere in the code, StateCallback, ThumbnailCallback, CameraParameters, CaptureCommand and FirmwareCommand import a Log2 from com.lge.camera.log, while DeviceInfoCallback, StateCheckCallback, ShootingCallback and SessionRefreshCallback import the util one. So two classes share the simple name Log2. Callers use log, debug and error on them, depending on the file.

The problem is not a runtime fault. Two helpers with one name make it easy to import the wrong one by accident, and any change in logging behaviour then has to be made twice. The fix is to pick one home and one name. I am settling on DebugLog in com.lge.camera.log. That package already holds one of the two helpers, and a distinct name ends the ambiguity. Whatever is renamed or merged must offer all three methods the callers use: log, debug and error. I still need to confirm that each of them takes a single String, as every call site passes.

The code suggests an alternative: keep the name Log2 and just point every import at the log package. I prefer the rename. A second Log2 could survive unnoticed somewhere, and with one name the wrong import would still compile. A fresh name turns any leftover reference into a compile error. The other option, a thin forwarding class so old imports keep working, would leave the duplication in place. That defeats the purpose.

Within this class the change should be purely mechanical. Each call keeps its position and its message text, so log output reads exactly as before. Some ordering matters here and stays as it is. The log line in syncParameters, triggerState, checkForUpdate and the other guarded methods runs before checkReady, so it still appears when the camera is not ready. In takePicture, the shutter speed is read through getParameters before the log call and before the readiness check, so that call still logs "getParameters" too. In syncParameters, the "is released!" message still fires when optionManager.isEnabled() is true. Both setSurface and setPreviewDisplay log the text "setPreviewDisplay". I am keeping message text untouched in this pass rather than mixing in wording changes.

Beyond this file, every class that imports either Log2 has to switch. The callbacks, command classes and parameters class are being moved along with this one. There are probably more in files I have not gone through yet, so I will search the whole project for both old fully qualified names and for bare Log2 references. Only then will I delete or rename the old helper classes, so no caller is left pointing at a class that no longer exists.

For verification, the main check is that the project builds with no reference to either old Log2 remaining. A small unit test of the consolidated helper should pin down that log, debug and error each accept a message without throwing. I would also add a check that nothing outside com.lge.camera.log defines a logging helper, to keep a second copy from appearing again. Behavioural tests of the camera class need no changes, because control flow and the messages stay the same.